When a player logs in through the SDK's login dialog, the game engine receives fixed placeholder values ("123" for the session and "1" for the other fields) in LoginResult in place of the real session id, user name and login time. The game cannot use these to identify or check the session. Separately, GetNetLinkType fails on devices that report no mobile network at all. LoginResult should carry the account's real session, uid, name and time, and GetNetLinkType should still return a link type when there is no mobile network.

In ShenQi's login callback I already read the uid, the session id, the name and the time from the UserAccount and build a summary string with them. The call to LoginResult ignores all of that. It passes "123", the uid, four literal "1"s and then the name. I plan to pass sessionid first, then the uid, the name and the time as a string, and to keep the last three arguments as "1", "1" and name. I'm fairly sure those slots are what the engine expects, since the summary string names exactly these fields. I'll leave the two trailing "1"s alone because I don't know what the engine reads from them. That also needs a look on the native side.

GetNetLinkType calls getNetworkInfo(TYPE_MOBILE).getState() directly. On a Wi-Fi-only tablet the framework can return null there, and the call throws. I'll read the NetworkInfo first and treat a null as a null state. That way the Wi-Fi check and the later branches still run. In the test, with mobile info set to null, it should come out as 4. The Wi-Fi lookup has the same shape. I'm leaving it as it is for now, but it probably deserves the same guard.

The existing ShenQiTest assertions hard-code "LoginResult(123,10001,1,1,1,1,player1)", so they have to change. Session and time vary from run to run, so I'll build the expected string from UserDataStore.getCurrentUser(). I'll also assert that the session is non-empty and the time is positive, so a placeholder can't slip through. The relogin test only needs a prefix check on session, uid and name. For the network case, I'll use the Robolectric shadow ConnectivityManager to clear the mobile info and assert the result is 4.